When a game asks for a rewarded video while no user is signed in, the request is refused before the ad code ever runs, and the game's video listener never hears anything back. It should hear the same failure it gets in other cases, such as asking before IronSource is initialised, so that it can stop waiting and move on. A refusal that the ad code itself already reports to the listener must still reach the listener only once. Signing in and asking before init should keep producing exactly one failure.

Today EmptyActivity subscribes to ironSourceFlow through deliver. deliver waits for the first result that is not Result2.Idle and pulls its error text. It then sends a ResultHolder under EventNames.INIT_IRON_SOURCE. On success the holder carries the data. Otherwise it carries whatever the refused lambda returns from the error text, alongside that text. For the ironSource flow the lambda returns AdEvent.InitFailed only when the action is InitIronSourceAction, and null for anything else. A rewarded video refused because nobody is signed in therefore arrives as an empty holder, and the listener gets no callback.

The awkward part is telling two refusals apart. When the request is refused before it runs, the result comes back as Result2.Unavailable, and only this host can tell the listener. When the use case refuses after it has run, for example before init, the use case has probably already called the listener itself. Error text alone cannot separate the two, so the refused lambda has to see the result as well. I'll widen deliver's refused parameter to take the text and the Result2, and keep a default that still yields null so the other flows behave as before. For IronSourceShowRewardVideo the lambda returns AdEvent.Loaded only when the result is Unavailable, and null otherwise. I expect that event to be what reaches the listener as failed(); I should check the receiver to confirm this. I'd rather not make the use case report the not-signed-in case itself, because the host already handles the other refusals that never reach the use case.

The class doc should say that a rewarded video refused before it runs reaches the receiver as AdEvent.Loaded. The InitIronSourceAction branch keeps returning InitFailed whatever kind of refusal it is.

The test should pin down both paths in order. First, showing a video with no user signed in gives exactly "failed". Then, after signing in as a guest but before init, a second request adds one more "failed", for a total of two. A duplicate in the second case would mean I emitted Loaded for a refusal the use case already reported.